The slot-position helper for answer text in AnswerText uses variable names that contradict what they hold. The value called the column is used as a row, and the slot sizes have unclear names. Make the calculation read correctly, keeping every answer in the same place on screen.

Right now getPosition computes `col = pos / ROWS` and `row = pos % COLS`, then uses `row` for the x offset and `col` for the y offset. The result is correct, but the names are swapped, and `xw`/`xh` do not say they are the size of one slot. Anyone changing the layout would likely "fix" the wrong variable. So I rename the sizes to slotWidth and slotHeight and swap the names so that row comes from the division and col from the modulo. Then x uses col and slotWidth, and y uses row and slotHeight. The arithmetic is the same as before, so no placement changes.

One thing still needs a look. The row index divides by ROWS, not COLS, which is only the usual row-major index when the grid is square. I keep the existing division here so the change stays purely a clarity fix. A test should check that every pos maps to the same centered point as before, with the point offset by half the leftover slot space.